The interchange driver base class declares that getMsgType and isSignedOn may throw any Exception. Every caller, including code that only wants a message type for an event or trace, has to handle arbitrary checked exceptions. Driver authors and callers need a narrower, clearer contract for both methods.

Today AInterchangeDriver declares getMsgType(IMessage) abstract with "throws Exception", and isSignedOn also declares "throws Exception" even though its default just returns true. Neither method should need a catch-all: naming a message type can only fail in the SDK's own way, and checking sign-on state should not fail at all. I will narrow getMsgType to throw XBelvidor and drop the throws clause from isSignedOn. I will not keep Exception and wrap at the call sites, because the contract is what driver writers code against.

This breaks source compatibility. Any driver that overrides these methods with a broader throws clause will stop compiling, so existing drivers in the project probably need a look. A wrapper that delegates to another driver cannot route these two calls through a timing helper that throws Exception. It needs a plain try/finally so its signatures match the narrower ones. The POS entity emulator base should use the same getMsgType signature. A test should show that a driver declaring "getMsgType throws XBelvidor" still works when delegated through an interchange.